The Voice class and several of its neighbours check their arguments and compare fields through a helper with the unclear name `e.f.b.i` and one-letter methods. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime names, so the checks are obvious and easy to look up.

Today the Voice constructor calls `e.f.b.i.d` on `name` and `locale`, passing each parameter's name. `equals` calls `e.f.b.i.a` to compare `name` and `locale`. From how they are used, `d` probably rejects a null parameter and `a` is a null-tolerant equality, but the names say none of this. I point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could use `java.util.Objects` instead, but keeping the Kotlin intrinsics probably preserves the existing exception type and message format, so callers see the same failure text. I still need to confirm that the two helpers really behave alike.

The same helper appears across the project, for example in `ResultMapper`, `CalculationProgress`, `LegalViolationParser`, `VoiceSettingsData` and `SpeechService`, so those files move over together. A test should pin down three things: a null `name` or `locale` throws and the message names the parameter; `equals` is true for a matching name and locale and false when either differs; and `equals` is false for an object that is not a Voice.